The duplicate-files screen has no test for the common case of ticking one group's check mark and deleting. Only that group should be selected, "select all" should stay off, and the delete button should show that group's size. Confirming should remove just that group's extra copy, so a regression cannot wipe other groups' files.

The tests in DuplicateFilesTest open the list with openList and reach groups through a group helper. Nothing yet drives the per-row check mark that a user actually taps. I want to click the real chose_layout view in the RecyclerView row and not set group.selected by hand. That way the click listener, the selectAll sync and the btnDelete label all get exercised together. For view holders to exist, the recycler has to be measured and laid out first. I use a tall layout so that group "b"'s row is bound wherever it sits, and I find it through activity.duplicateFiles.indexOf(group).

The test should pin down several things. After the click, group "b" is selected and group "a" is not. selectAll stays unchecked. The button reads str_delete with "20B". After confirming through the dialog's tv_confirm, b2 disappears while b1 stays, since one copy in a group is kept. Both of group "a"'s files remain, and the adapter drops to a single item. Deletion runs asynchronously, so I wait for b2 to vanish before asserting the rest.